Local variables in the network tasks, such as `mResponse`, use the `m` prefix that the codebase reserves for member fields. That makes them read like state shared across the task. The locals should get plain names so the code is easier to follow, and behavior should stay exactly the same.

In `SubscriptionTask` the OkHttp result is held in a local named `mResponse`. When the call is not successful, the error body is parsed into a local named `mDownloadTaskErrorResult`. Both use the `m` prefix that elsewhere marks fields like `mValuePairs`. I am renaming them to `response` and `errorResult` so that locals and fields can be told apart at a glance. The other network tasks get the same treatment, so the naming stays consistent across them.

This is a rename only. The call is still built from `KioskUtil.postRequest(url, mValuePairs)`. A non-2xx reply still logs either the "error" value or `response.message()`, then sets `success` false and `error_code` to `HttpHostConnectionException`. I am not touching the existing quirk where a non-JSON error body throws and ends up with a different error code, and I keep the comment that describes it. `mValuePairs` keeps its name here because it looks like a field. The main thing to check is that no other reference to the old local names is left in the method. The existing tests for the success and error paths should pass unchanged.